The sound assistant version check logs under the tag "SpatialAudioManager", even though it is really about the sound assistant. Anyone filtering logcat for sound assistant messages misses the version, concert hall support and "not installed" lines. These messages should appear under a "SoundAssistantManager" tag, and the support decision itself should stay the same.

Right now updateVersionInformation() reads versionName for com.samsung.android.soundassistant, splits it on an escaped dot, and sets concertHallSupported. The value is false when major < 4 and either major < 3 or minor < 1, so only 3.1 and later count as supported. A missing package or a null versionName falls into the catch, which also sets it to false. Every one of the four Log.i calls on these paths uses the literal tag "SpatialAudioManager". That is the class name, but it is the wrong subject for these messages. They describe the sound assistant, so they are probably meant to group with other sound-assistant output under "SoundAssistantManager".

I only change the tag string in all four calls: the version line, the two support verdicts and the exception message. The message text, the parsing and the version threshold stay exactly as they are. I could pull the tag into a shared constant, but for now I keep the edit to the literals so nothing else moves, and other log calls in this class still need a look to decide whether they should follow. A Robolectric test could check ShadowLog to pin the new tag on both branches. It should also confirm that 3.0 gives false, 3.1 and 4.0 give true, and a missing package gives false.